The class that makes the app's external data calls does not build. The methods that store chemical usage, save a new work order and save an edited work order each take the result of findViewById and assign it to a ProgressBar, but the SDK we compile against probably returns a plain View there. The build needs to succeed so the app and its tests can run again.

Three places in CallExternalDataUrls do the same thing. They cast the context to AddChemicalActivity, Workorder2Activity or WorkorderEditActivity, call findViewById(R.id.progressBar), and assign the result straight to a final ProgressBar. That only compiles where findViewById is generic. The rest of the code we are adding writes explicit casts wherever it needs a specific view type, such as (ListView), (Button), (EditText) and (TextView), so the project probably builds against an SDK where findViewById returns View. That would make these three assignments compile errors.

I could raise the compile SDK so the generic signature is available. That is a project-wide change, though, and it breaks the convention the other classes follow. The smaller fix is a (ProgressBar) cast at each of the three sites. It matches the surrounding code and changes nothing at runtime: each handler still gets the same view and shows and hides it as before. If a layout ever gave R.id.progressBar to something other than a ProgressBar, the cast would fail right there. The casts of context to the specific activity classes stay as they are. I should search the rest of the file and project for other uncast findViewById assignments, because any one of them breaks the build the same way. The main check is that the module compiles and the Robolectric tests, such as the LoginActivity launch test, can run. A test that opens AddChemicalActivity and confirms its progressBar view resolves to a ProgressBar would also cover one of these paths.